The notification DAO parses stored content with casts that do nothing: each `JSON.parseObject(content, X.class)` result is cast to the very type `X.class` already yields before it is assigned to `nResult.content`. These casts are noise. They trigger redundant-cast warnings and make the parsing branches harder to read. The DAO should keep its current behaviour exactly. The same item names should select the same view-object types, and content should stay null in the same cases. The only thing that goes is the needless casting.

In three places, `UserNotificationDao` reads a content string and, when it is not empty, picks a type based on `nResult.itemName`. In the first place, "announcementId" gives an `AnnouncementVO` and any other name gives a `ChatVO`. In the other two, "chatId" gives a `ChatVO`, "announcementId" gives an `AnnouncementVO`, and any other name leaves content null. Each call passes the target class to `JSON.parseObject`, and the class-typed overload probably returns that type already. Casting the result to `ChatVO` or `AnnouncementVO` therefore adds nothing. The value then lands in `nResult.content`, whose declared type probably accepts both VOs anyway. I remove the casts and leave the calls and the branching untouched. I considered reworking the duplicated branches into a shared helper, but that would be a larger change with its own risk. This task is only about the redundant casts.

Nothing here changes at runtime. The same overload is called, the same object is stored, and the differing fallback rules stay as they are: the first method falls back to `ChatVO`, and the other two leave content null. Since no other file changes, I still need to confirm that the field's declared type compiles without the cast. A test should store a chat and an announcement, and in the methods with an explicit "chatId" check also an unknown item name. It should assert that the content instances are `ChatVO`, `AnnouncementVO`, and null respectively, and that the `clicked` flag from `getInt(7)` is unaffected.